The settings screen has a row for the bound phone number, but tapping it does nothing. The WeChat and password rows already open their own screens. Users need a way to change their bound phone number from settings, and today there is none.

In `ActSeting.initData` I register click listeners for the WeChat row, the password row, the logout text and the push switch, but not for `lat_seting_phone`. Tapping that row therefore never reaches `onClick`. The phone-change screen, `ActSetingPhone`, is a separate activity. I still need to check that it is in the manifest and whether it needs a layout of its own.

I'll follow the pattern the password row already uses. I register the listener in `initData`, and add a case in the `onClick` switch that sets the shared `intent` to `ActSetingPhone` and calls `startActivity`. Launching a dialog or an inline editor here would break from how the other rows behave, so I'm not doing that. I have to keep the `break` in place so the new case doesn't fall through into the logout branch. The settings test should open settings, tap `lat_seting_phone`, and check that the next started activity is `ActSetingPhone`. It should also cover the phone-change flow itself.